Reading values from AppConfigUtil entries forces every caller to cast the result, for example to Boolean, Integer or Long, even though each setting has one fixed type. The casts clutter call sites like the tutorial-tip check. Callers should get correctly typed values directly.

Today the tutorial-tip check in TalentsDialog casts CAN_SHOW_TUTORIALS_2 and CAN_SHOW_TUTORIALS_3 to Boolean before combining them. The same pattern shows up elsewhere: PauseDialog casts the music, sound and shock switches, HpManager casts HP_NOW_MASTER to Integer, and CoinManager casts COIN_NOW_MASTER to Long. The cause is probably that the config entries return an untyped value, so each call site has to restate a type the entry already implies.

I'm giving the entries a type parameter so value() and getValue() return that type, and then dropping the casts here and in the other managers and dialogs. Behaviour should stay the same. The tip still appears only when tutorial 2 is off and tutorial 3 is still pending, and flag 3 is still cleared right away. A wrong stored type still fails with ClassCastException, just at the generic cast instead of the explicit one. Other callers of AppConfigUtil still need checking for leftover casts or mismatched types. A test should check that the tip shows exactly once under that condition.